The background selector in the weather widget editor picks what to show by comparing the saved background type against bare numbers 0 to 3, and the comments explain what each number means. This is easy to misread and will break quietly if the type values ever change. The check should read as named background types, and the selector should behave exactly as it does today.

In WeatherEditor, the selector code reads settingsOrNull?.realBackType and branches on literal integers. Both 0 and 1 select a colour through getBgColorItem, 2 selects a gradient through getGradientItem, and 3 is the image branch, which falls back to selectDefault when backgroundImage is blank. A comment is the only place that says what the numbers mean. I plan to import BackRealType from the typedef package and compare against TYPE_COLOR, TYPE_TRANSPARENT, TYPE_GRADIENT and TYPE_IMAGE. I also want to trim the comment so it only notes that transparent is shown as a colour and that any other value clears the selector.

This only works if the constants hold the same values the literals did. I still need to confirm that TYPE_TRANSPARENT is 0, TYPE_COLOR is 1, TYPE_GRADIENT is 2 and TYPE_IMAGE is 3, and that realBackType has a type that compares cleanly with them. A null settings object must still match no branch, just as before. A test should pin down the mapping for each type, including the blank-image fallback and an unknown value.